The Robolectric test helpers are duplicated across the test suites. ClassesTest and ToolboxTest look up a screen's fragment through ClassJobs, while DownloadJobsTest keeps its own copy of a "wait for the fragment of this type" helper. The download tests' Downloads class also has its own list-row layout helper and its own media-player, animation and event-bus setup and teardown. These copies can drift apart. One shared driver should provide these basics, and every suite should use it, so each behaves the same way and fixes land in one place.

Today DownloadJobsTest defines a static fragment(FragmentActivity, Class) helper. It uses AppDriver.waitFor until the support fragment manager holds an instance of the type with a non-null view, then returns the first one found. ClassesTest and ToolboxTest call ClassJobs.fragment for the same job, and that is probably a near-identical copy. Downloads has its own row helper, which measures the RecyclerView at 1080×1920, lays it out and returns the view holder's itemView. Its setup also installs a ShadowMediaPlayer info provider of 10 s and zeroes the ValueAnimator duration scale. Its teardown restores the scale and clears the EventBus.

I want these helpers to live in AppDriver, since every suite already depends on it, rather than promote one suite's helper class for the others to import. That means AppDriver.fragment, AppDriver.row, a playing-device setup and an event-bus clear. In this class the edit is only three call sites moving from ClassJobs.fragment to AppDriver.fragment, with identical arguments and the same getView and findViewById use after them. ToolboxTest gets the same treatment, including its cast of a course Activity to FragmentActivity. Downloads and DownloadJobsTest drop their copies and now-unused imports. ClassJobs.fragment probably ought to go too once nothing calls it, but I still need to check its other callers.

The shared fragment helper has to keep the wait-for-view semantics, because the tests call getView() on the result straight away. The playing-device setup must also still turn animations off, or the spinning audio disc moves the clock. The teardown has to restore the animation scale somewhere, not just clear the bus. That needs a look in AppDriver. No new assertions are needed, because the existing tests staying green is the check.